Two tests build the same version-1 database fixture by hand: the content provider migration test and the settings restore test. That is an identical block of create-table and insert statements, with a comment, copied in both places. If the legacy schema or its sample rows ever need adjusting, the copies can drift apart. I want one shared definition of the version-1 fixture that both tests use, so the old-format database stays described in a single place.

Today `olderDatabaseIsMigratedToVersionSix` in the content provider test and `restoreRowBringsBackAVersionOneFile` in the settings test each open a file with `SQLiteDatabase.openOrCreateDatabase`. Each then creates the version-1 `events` and `history` tables, inserts event 7 ("Haircut") and history row 11, and sets the version to 1. The only real difference is the target file: the migration test writes to `context.getDatabasePath("periodically.db")` and must first create the parent directory, while the restore test writes into `cacheDir`. I'll put the fixture in the shared test helper file that already holds `resetDatabase`. It takes a `File`, so each test still chooses its own location. It always calls `mkdirs` on the parent, which does no harm for `cacheDir`. The comment describing the old schema moves along with the fixture.

The content provider test then no longer needs its `SQLiteDatabase` import. The settings test's `SQLiteDatabase` import needs a look, because other code there may still use it. The SQL, the row values and the version stay exactly as they are, so both tests should keep passing unchanged. They still assert migration to version 6 and a successful restore, which pins down that the shared fixture is equivalent to the two copies.